The histogram chart has three problems. The right-hand percentage axis does not line up with the left-hand count axis, because its top is shrunk compared with the bar counts. When the data's mean or standard deviation comes out infinite, the computed chart range is unusable and the plot breaks. An invalid groups count (below 1) is only rejected after the limits have already been stored. The right axis should mirror the bars exactly, infinite statistics should still give a sensible range, and bad input should fail first.

In setChartData the groupsCount < 1 check currently runs after this.usl and this.lsl are assigned and cleaned of NaN and infinite values. A call that throws DataFormatException still changes the chart's limits. I want the validation to be the very first thing the method does, so a rejected call leaves the object untouched. The right axis mapper, yMapperRight, covers 0 to (bnd.getMaxy() / dataCount) / 1.1. The left side presumably tops out at bnd.getMaxy(), and the comment says the right axis shows the same bars as a fraction of dataCount. So the extra division by 1.1 makes the percentage scale misaligned by about ten percent. I'll drop it in both the construction branch and the setRange branch. The existing catch still falls back to 0..1, for example when dataCount is zero.

The chart range is min = mean - 4*std and max = mean + 4*std. If either mean or std is infinite, both bounds become infinite or NaN. Rather than clamping or dropping values, I'll take the span from the first and last entries of avgList via getCenter(). That assumes avgList is non-empty and ordered by center, which probably holds where it's built but still needs a look. The lsl/usl widening afterwards stays as it is.

Tests should check three things. A groupsCount of 0 throws and leaves usl and lsl unchanged. The right axis maximum equals the maximum count divided by dataCount. Data producing an infinite std gives finite min and max bounds.